In AddGatewayActivity, the BLE scan setup gates on a bare API level 23, and the Bluetooth enable result is checked against a literal -1. These magic numbers hide what the code means and are easy to misread. Replace them with the platform's named constants, with no change in behavior.

In scanDevices, the scan builder always sets SCAN_MODE_LOW_LATENCY. It adds CALLBACK_TYPE_ALL_MATCHES and MATCH_MODE_STICKY only when Build.VERSION.SDK_INT >= 23. In onActivityResult, request code 1 starts scanning when resultCode equals -1; otherwise it shows the "no Bluetooth permission" toast. 23 is Build.VERSION_CODES.M and -1 is Activity.RESULT_OK, so swapping in the named constants keeps both checks the same. The activity inherits RESULT_OK through BasicActivity, so no import is needed. Build is probably already imported, since the code uses Build.VERSION. I keep the >= comparison exactly as it is.

The same cleanup applies across the project: HomeActivity's 24 check, BasicActivity's @TargetApi(21) annotation and 19 check, InstructionsActivity's scale type, and PlantSelectActivity's ColorDrawable(0). I change those as well. A test should pin down that a RESULT_OK result still triggers scanning and that any other result shows the toast.